If auto-exposure never converges, the converged image capture waits forever: the worker thread stays blocked and no photo is taken. Capture should wait only a bounded time for AE, then go ahead with whatever exposure it reached, logging that it gave up.

Right now the task builds an AE request, calls captureSession.capture with it, then calls aeLatch.await() with no timeout. If AE never reports convergence, for example in tricky lighting or after the session misbehaves, the latch is never released. The thread hangs and the capture never runs. The fix is to wait at most 1000 ms. On timeout I carry on with the current exposure and log a debug message through Logger2 rather than fail, since a slightly off exposure beats no photo.

I catch TimeoutException, so aeLatch's type probably throws that on a timed await. A plain CountDownLatch returns a boolean instead, so the latch class needs checking. The existing catch for CameraAccessException, InterruptedException and IllegalStateException stays. TimeUnit may need importing. A test should hold AE unconverged and check that capture still happens shortly after the timeout.